The snapshot classes close their streams through a project helper in `util.Closeables`, while other code already relies on the quiet-close utility in okhttp's internal `Util`. We want the snapshots to use that one shared helper so there is a single quiet-close path and the project's own helper can be dropped.

`DiskSnapshot.close()` reads its cached `bufferedSource` and then its extra `closeable`, skips whichever is null, and passes each to `Closeables.closeQuietly`. `MemorySnapshot` does the same with the stream it took ownership of at construction. The only dependency on `util.Closeables` here is that one static method, so the need is a plain swap to `okhttp3.internal.Util.closeQuietly`. The order (cached stream first, then the extra closeable) and the null checks stay exactly as they are. I keep the explicit null guards rather than relying on the new helper to tolerate null, because the comments document that skipping behavior.

Before removing `util.Closeables`, I still need to search for any remaining callers in other files. I also need to confirm that `Util.closeQuietly` accepts both a `BufferedSource` and a plain `Closeable`, and that it swallows the same exceptions the old helper did. A test should check three things: closing a snapshot with both resources closes each one, an exception thrown while closing the first resource does not stop the second from closing, and null fields are skipped without error.